When I compare a player on the Face Off tab against someone I found through the search box in the player picker, the share message comes out broken. It reads "Face off:  vs null", with no name for the current player and "null" where the opponent should be. The message should name both players, like "Face off: Sunil Patil vs Ravi Kumar", whether the opponent was chosen from the team list or found by search. A shared comparison that names nobody is useless to whoever receives it, and it looks bad in a public post.

The face-off share text is built in buildShareText. It formats R.string.share_face_off with the text of tvFaceOffTitle, then " vs ", then selectedPlayer!!.playerName. The reported output, "Face off:  vs null", means two separate things are wrong. The left side is empty, so tvFaceOffTitle probably isn't the view that holds the current player's name, at least not on this screen. The right side is null, so playerName isn't filled in on the Player that comes back from a search.

The fix for the left side is to read tvPlayerName, the view the compare page uses to show the current player. For the right side I want the field that a searched player actually carries. A Player built from search JSON like {"player_id":51,"name":"Ravi Kumar"} has its name in the name field. So buildShareText should use selectedPlayer!!.name rather than playerName. I could instead make the search path also fill in playerName. But that touches the model and every place that builds a Player, and I'd still have to decide which field wins. Reading the field that search already fills in keeps the fix inside buildShareText. I still need to check that players picked straight from the team list also have name set, so that path doesn't start printing null the other way round.

The link part of the share text turns spaces in the player name into hyphens. Whatever name it reads should still be checked for the same null problem. The !! on selectedPlayer is left as it is; this change is only about which fields the text reads.

The test has to follow the real route through the screens instead of setting fields by hand, because the bug lives in how a searched player reaches the fragment. It opens PlayerInsighsActivity with playerId 44 and waits for playerInsights to load. It then finds the FaceOffFragment, taps lnrSelectPlayer, and builds SelectPlayerActivity from the intent that was started. After waiting for the list to show "Ravi Kumar", it taps edt_tool_search. It feeds back a Player built from search-style JSON under the "Selected Player" extra, then passes the picker's result intent back to the insights screen. The stub server answers the compare-batting call for 44/51 with runs of 420 and 310. The test waits until "420" shows and tvPlayerName contains "Sunil Patil", so the share happens only after everything has loaded.

Sharing needs a storage permission, so the test grants WRITE_EXTERNAL_STORAGE before tapping btnShare. The started activity is a chooser, so the real share intent is read from its EXTRA_INTENT extra. The assertion checks that EXTRA_TEXT starts with "Face off: Sunil Patil vs Ravi Kumar ", and it puts the actual text in the failure message. Checking only the start of the string ties the test to both names and their order, without depending on the link that follows. The new test needs imports for Manifest, Player and JSONObject.